In the IFSC code list, the selected-code tick is wrong after scrolling or after the list is resubmitted with a new input. Recycled rows keep the tick for codes that don't match, and rows created before the input changed still compare against the old input. Each row should show the tick only when its code matches the current input.

Right now IFSCViewHolder gets `ifsc` as a constructor argument, so each holder freezes whatever `ifscCode` the adapter held when it was created. `submitList` updates `ifscCode` before notifying, but existing holders never see the new value. `bind` also only ever sets `iv_selected` to VISIBLE on a match and never hides it. A recycled holder that once showed the tick keeps it for unrelated codes. The existing comments on `submitList` and in `bind` describe both limitations outright.

My fix is to pass the adapter's current `ifscCode` into `bind` from `onBindViewHolder`, compare against that, and set the tick to GONE when it doesn't match. I'm leaving the constructor parameter alone and using it as the default for the new `bind` argument. That keeps any other callers of `bind` compiling, though I should probably check whether anything besides the adapter calls it. Dropping the constructor parameter entirely would be cleaner, but it means touching `onCreateViewHolder` and every construction site. I'll update both comments to match the new behaviour. A test should check three things. First, that a recycled holder bound first to a matching item and then to a non-matching one ends with `iv_selected` GONE. Second, that after `submitList` with a different input, already-created holders show the tick for the new code only. Third, that an empty input never shows the tick.